The game3 module does not compile yet. GameState still calls a room-return method that the player map screen no longer offers, and it keeps a leftover mapData image. Other classes also need a way to drop the screen queued after a battle and to leave a room for the main menu. Getting the module to build matters because nothing in it can run until it does.

At the end of a battle, GameState calls PlayerMapScreen.instance.backToRoom() and then notifies PacketDispatcher.lock. PlayerMapScreen now shows itself through onShow(), and GameCanvas now creates PlayerMapScreen.instance at startup, so I switch the call to onShow() and leave the notify as it is. The static Image mapData field seems unused now, so I remove it. GameState also has no instance state for a waiting flag or a selected choice. I add package-private waiting and choice fields, since other parts of game3 probably expect to find them there.

Other code needs two actions: clearing the static pending screen, and leaving the room. I add clearPending(), which sets pending to null. I add exitRoom(), which sends the leave request through ServerMessages.sendNoArgs15() and then shows GameMenuScreen.instance. Putting these in GameState keeps all writes to pending and room exit in one place. I still need to check that every caller compiles against these names. A test should check that exitRoom sends the message before switching screens, and that clearPending leaves pending null.